The XSLT instructions that are now being brought in need to evaluate compiled XPath expressions. Examples are a when-test, a parameter's select, and a sorted select. These expressions run from a navigator, inside the transform's current node set, and resolve prefixes through a namespace resolver. Today XPathNavigator has no way to take an already-compiled expression and get a boolean, number, string or node set from it in a given context. Without this, the transform cannot run tests, bind variables or select nodes. The wanted outcome is that XPathNavigator can evaluate a compiled expression in each of those forms, honouring the caller's context position and size when one is supplied.

XPathNavigator currently offers navigation helpers such as selectChildren, but nothing that runs a compiled expression. The new instruction classes go through an XsltContext to call evaluateBoolean, evaluateValue and selectNodes. The natural place for those calls to end up is the navigator, since the node being evaluated from lives there. The compiled form is an XPathNavigatorWrapper, but callers probably hold it as a NodeNavigatorBase. SortedNodeQuery, for example, copies the wrapper into a NodeNavigatorBase before applying sort keys. So I take NodeNavigatorBase and cast to XPathNavigatorWrapper. A different subclass would then fail with a ClassCastException rather than silently.

All four entry points need the same thing: an EvaluationContext with the namespace resolver set. I put this in one private helper, contextFor. If the caller's XPathNodeIterator already is an EvaluationContext, I reuse it, so position() and last() reflect the running iteration. Otherwise, including a null iterator, I create a NavigatorNodeIterator standing on this navigator. One edge case needs a look: setting the resolver on a reused iterator changes the caller's iterator. That is acceptable because the resolver belongs to the current instruction. It is still worth checking whether anything later relies on the old resolver. selectNodes always starts from this node, so it passes null.

Tests should check several things. evaluateBoolean through a when-test takes the true and false branches. A position()-dependent expression gives the iterator's position when an EvaluationContext is passed, and 1 when none is passed. Prefixed names resolve through the given resolver. selectNodes returns the nodes relative to this navigator.